When the custom view pager fires an accessibility event, screen readers do not learn that it can scroll between pages, and they do not get its page position. The scrollable state and the scroll details should come through on the event itself, so assistive tools can report paging properly.

In onInitializeAccessibilityEvent the delegate builds a fresh AccessibilityRecordCompat with obtain(). It then sets scrollable from hasMultiplePages() and, when the event type is 4096 and owner.adapter is not null, probably fills in further scroll data. That record has no tie to accessibilityevent. It is never appended or copied in, so everything set on it is thrown away. Beyond what the super call sets, the event only gets its class name, and obtain() may also leave a pooled record unrecycled.

The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(accessibilityevent), so every setter writes straight onto the event being dispatched. Appending the obtained record to the event would not help, because the scroll fields belong on the event itself and not on an extra record. Nothing else has to change. A test should start an event of type 4096 with an adapter that has several pages and check that the event is scrollable and carries the scroll fields. With a single page, the event should report that it is not scrollable.